Null checks across the codebase go through an unclearly named helper, t9_2.j (and t9_2.f for empty strings), inside a barcode-vision internal package. StreamingFormatChecker uses it too. These checks should use the standard, readable Preconditions API so that intent is obvious and call sites stop depending on that odd helper.

In StreamingFormatChecker, once five timestamps are queued, the code peeks the oldest one and passes it to t9_2.j before it subtracts it from the current time to get the interval. The name says nothing about what the call does. Its use everywhere else suggests a not-null check, and its companion t9_2.f looks like a not-empty check. The same pattern shows up in ConnectionInfoCallback, TypedDelegate, MultiHolder, Config2, UploadService and AppMetadata. I'm switching all of them to Preconditions.checkNotNull, and the f calls to Preconditions.checkNotEmpty, so every file reads the same way and none of them imports the mlkit_vision_barcode helper.

Here the swap should keep the same behaviour: a null oldest timestamp still fails fast before the subtraction. I'm not adding a hand-written null guard, because an explicit framework call is clearer and matches the other files. The t9_2 import goes and the Preconditions import comes in. A test should confirm the warning timing is unchanged with five timestamps under and over 5000 ms apart.